The fertilizing-plan calculator has several faults. If an organic manure is deleted from the grid, it still appears in the amount editor. A lone "." in a lack-of-nutrient yield field is not treated as blank. Picking only a phosphorus or only a potassium fertilizer gives no fitting prompt. Retyping the yearly yield wipes a valid target yield midway. Picking 硫铵 should clear every earlier nitrogen pick, including ones the user added. Users then see stale data, lose input or get no guidance. The calculator tests need to cover each of these cases.

In FertilizeProActivity, the long-press delete handler for the fertilizer grids calls fertilizerList.remove(position) and notifies the adapter. The organic grid also has a parallel organicFerObjList, and that list is not touched. So when the user taps a remaining manure, PrecorpModifyActivity is started with the old object list and shows a row for the deleted manure. Row i of the organic grid and entry i of organicFerObjList are the same fertilizer, so the handler only needs to drop the same index when the adapter is organicAdapter. A cleaner fix would rebuild one list from the other. Keeping them index-aligned is the smallest change that matches how they are filled.

The lack-of-N/P/K fields only skip a value that is blank after trimming. A lone "." passes that check and goes into Float.parseFloat, which fails. The decimal keyboard lets a user leave exactly that text. I will treat "." as blank as well, so the object's default yield applies. I will not try to parse it as zero. That matches the rule already used for blank fields.

The nutrient-check chain covers the combinations listed. For N == 0, P != 0, K == 0, it probably shows no prompt or a prompt that does not fit. I am adding "请添加氮肥和钾肥！" for that case and probably a matching "请添加氮肥和磷肥！" for only potassium. The order of the chain matters, so the new branches must not hide the existing ones.

Two more behaviours get tests, but the code behind them still needs a look. First, the target yield. Typing 650 already gives "目标产量过高" and clears the field, which is correct. But if the yearly yield is retyped digit by digit (5, then 55, then 550), an intermediate value like "5" probably makes a 560 target look too high and wipes it. The check should not clear the target just because the yearly value is briefly small while the user is typing. Second, picking 硫铵 in FertilizerListActivity is meant to clear earlier nitrogen picks. I suspect that only works for the built-in names, so a user-added nitrogen fertilizer stays marked. A test inserts 氯化铵 as a type_id 1 nitrogen fertilizer and taps 氯化铵, 硫铵, then 氯化铵 again. The result grid should then hold 硫铵 first and 氯化铵 second. That shows the first pick was dropped and the second was taken fresh.

In the calculator tests I will make these points fixed. After the existing "请添加氮肥！" assertion, picking only "4" must toast "请添加氮肥和钾肥！" and only "6" must toast "请添加氮肥和磷肥！". The target-yield test types "560", feeds the yearly field "5", "55", "550", and asserts the target still reads "560" before the variety prompt. The lack-output path types "." into NO_N before calculating, and the plain result is compared as before, so "." must mean blank. deletedManureLeavesTheAmountEditor adds 牛粪 and 猪粪 through the organic picker result (request code 110), deletes the first by long press and confirms. It then opens PrecorpModifyActivity from the remaining cell and asserts one row named 猪粪.

The same lone-"." rule appears in the field-size, back-field amount and fertilizer-count forms, while custom-fertilizer entry turns a lone "." into "0.". Those get their own tests in the scheme and field-form suites, so this file stays focused on the calculator screen.